The two result screens, the "yes" and "no" activities, carry small bits of leftover noise that lint and the IDE keep flagging. The ad view lookups cast the result of findViewById even though that method now returns the right type by inference. Every analytics event passes its value as a cast integer rather than a long literal. One helper builds a URI in a throwaway local. I want these cleaned up so the warnings go away and the code reads plainly. Behaviour must not change: the same events, ads, dialogs and store link.

Right now TwssYesActivity fetches its banner with an explicit cast, (AdView) findViewById(R.id.adViewYes). TwssNoActivity does the same with adViewNo. Each EasyTracker.getTracker().trackEvent call passes its value as (long) 1. That covers PressTwitter, TwitterNotInstalled, GoToMarket, RatePopUp, RateUsClicked and NotRateClicked. goToMarket builds a local marketUri from the Twitter market link and then passes it straight into the Intent constructor. None of this is wrong at runtime, but it produces redundant-cast warnings and clutter.

The cause of the findViewById warning is that, with the generic signature the project compiles against, the return type is inferred from the assignment target. The cast is therefore redundant, and lint says so. The (long) 1 casts are equally pointless. A 1L literal gives trackEvent the same long value without a cast expression. The marketUri local is used exactly once, on the next line, so folding Uri.parse into the Intent constructor loses nothing.

I could suppress the warnings with annotations instead, or leave the casts on the grounds that they are harmless. Suppression hides the signal for future real problems, though, and the clean form is shorter anyway. I also considered pulling the repeated trackEvent calls into a small helper. That would change the shape of the class more than this cleanup warrants, so I am keeping each call in place and only changing the literal. For the URI, I am not hoisting the market string into a constant either. It appears once here, and inlining keeps goToMarket compact.

The edge case worth a thought is the generic findViewById. Dropping the cast depends on that inferred signature. If the compile SDK still had the old View-returning method, this would fail to compile rather than misbehave, so a build confirms it. The inferred type is still checked at runtime by the implicit cast, so a wrong layout ID behaves as before. For the event values, 1L and (long) 1 are the same constant, so the analytics payload is identical. The Intent still gets ACTION_VIEW, the same parsed URI and FLAG_ACTIVITY_NEW_TASK. The try around startActivity is untouched, so missing-store handling stays as it was.

TwssNoActivity has the identical ad lookup, so I am making the same change there to keep the two screens consistent. Other activities probably have similar casts or (long) 1 calls, and they still need a look. I am keeping this pass to these two screens rather than sweeping the whole project.

For verification, the main check is that both activities compile with no redundant-cast warnings left on these lines. A smoke test should open each result screen and confirm the banner still loads. It should also press tweet, with and without Twitter installed, and check the share intent or the install dialog appears, and that the store link opens. If there is an analytics test double, it should assert that each event still arrives with category, action, label and value 1 unchanged.